Some call sites of CustomBottomDialogWithTopBar name the dismiss callback onDismissRequest and the top-bar slot topBarActions, and those calls do not compile. The dialog should accept those names as well, so callers can use them without being rewritten.

Today CustomBottomDialogWithTopBar requires onDismiss, with no default, and takes top-bar content only through its existing actions parameter. Callers that pass onDismissRequest or topBarActions fail to compile. Renaming the call sites is one fix, but the same naming drift appears around other shared composables: the setting item's iconRes, the SVGA player's autoPlay, loopCount, loop and asset, and the loading dialog's isLoading, isVisible and visible. So I accept the alternate names as optional parameters and fold them into the existing ones. onDismiss gets an empty default so that a caller who supplies only onDismissRequest still compiles.

Inside the body I shadow onDismiss with onDismissRequest when it is non-null, and actions with actions falling back to topBarActions. A short comment records why both names exist. Precedence matters. The alias wins for the dismiss callback, while the original actions wins when both are given. A test should check that onDismissRequest fires on dismissal and that topBarActions renders when actions is null. If a caller passes neither dismiss callback, dismissal silently does nothing, which I should keep in mind.